Several Binder stub classes compare transaction codes against bare numbers such as 1, 16777215 and 1598968902. Readers must know what these mean to follow the token check and the descriptor query. These literals should become the named IBinder constants, with no change in behaviour.

In this callbacks stub, `onTransact` enforces the interface token when the code is between 1 and 16777215. It then answers code 1598968902 by writing the descriptor string and returning. The comments already say what these numbers are: the user range is 1 through 0xFFFFFF, and 1598968902 is INTERFACE_TRANSACTION. So I will use `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION` directly. The values are identical, so the check order and the results stay the same. The comment that names the literal also needs rewording so it does not just repeat the constant's name.

The same literals appear in the other stubs: the FIDO services and callbacks, ISignInButtonCreator, IGmsCallbacks, IModuleInstallStatusListener, IClientTelemetryService, IBooleanCallback and ICredentialListCallback. I will update them together so they stay consistent. The constants are compile-time constants, so they still work as `case` labels in the switch-based stubs. Each file needs `IBinder` imported, which I still have to check. A test should confirm three things: a descriptor query returns the descriptor without a token check, a user code with the wrong token still fails in `enforceInterface`, and a valid call still dispatches.